The product list, product card, message and gallery handlers read items from shared item lists that hand back untyped elements, so every read casts to the item class by hand. The result is noisy and fragile. Item reads should work directly on typed elements, with the same totals, ids, titles and types as before.

Today this handler, on both load paths, checks that the item list from `DynPorductList5004.getItemList(list)` is non-null and non-empty. It then casts the first element to `DynProductReturnVo` to read `getCount()` and passes that with the list size to `onFootNodata`. Otherwise it calls `onFootNodata(0,0)`. The same cast pattern repeats in the card handler, the message handler (with `DynMsgListReturnVo`), the item click listeners and the gallery selection listener. The cause is that the accessors probably expose raw or loosely typed lists. Every caller has to know and restate the element type, and a mistake only shows up at runtime.

I'd rather type the list accessors and their backing fields than keep the casts or add a helper per call site. That fixes the problem once, at the source. The casts then go away, and so do the `DynProductReturnVo` imports that only served them. The accessor declarations still need checking to confirm they carry the element type, or these call sites won't compile. Behaviour shouldn't change: the null and empty checks stay, and the count-versus-size call is the same. A test should pin down that `onFootNodata` still receives the first item's count and the loaded size, that it gets 0,0 for an empty list, and that a click opens the product at the clicked index.